The LLM list item renderer still refers to names that no longer exist. It casts list entries to the old item type, calls the editable row composable by its old lower-case name, and asks the color scheme for a divider color it does not provide. The screen's list of models needs to build and render again, with each row and its faint divider looking as it did before.

Right now LlmsItemRenderer reads `this.items.get(index)` and casts the entry to LlmItem. It passes the entry to `LlmsScreenComposablesKt.editableLlmView`, and it tints the HorizontalDivider with `dividerColor()` from the Material color scheme. Elsewhere the list's element type is now LlmUiModel. EditableLlmView is public and capitalized and takes an LlmUiModel. The preview singletons call LlmView with an LlmUiModel. So the cast and the call here no longer match anything, and `dividerColor()` does not seem to be a real ColorScheme member. The fix is to follow those renames: cast to LlmUiModel and call EditableLlmView. I keep the same argument order: the animateItem modifier, the item, then the remembered LlmsItemActionHandler as a Function3.

For the divider I take `getOutlineVariant$0d7_KjU()` from the scheme. I am not trying to add a custom color extension, because the dialog code is also moving to theme colors. I keep the 0.5dp thickness and the 0.2f alpha copy, so the line should stay just as faint. The index comment still holds, because the renderer still reads the list it was built with.

A test should cover three things. It should render a small list and check that each row shows the model's name. It should check that a swipe to delete shows the confirmation with that name. It should check that a divider follows each item. The items list type should probably be checked wherever the renderer is built.